The component accessors on SystemManager are named for things they do not return. getCacheComponent returns the error-reporting module, getMapComponent the navigation module, getNotificationComponent the database module, getLoaderComponent the feed module, and getFeedComponent the message-handler module. Anyone reading SplashActivity, MainActivity or FeedManager has to check the casts to learn which module is really in use. Each accessor should be named after the module type it returns, and every caller should use the new names, so the code can be read without guessing.

Each accessor on SystemManager casts the result of getComponent for a fixed key to one module type. The types are correct, but many method names come from other components: getCacheComponent gives ErrorReportingModule, getSettingsComponent gives DisplayModule, getNetworkComponent gives PlatformAdapterModule, getFeedComponent gives MessageHandlerModule, getMapComponent gives NavigationModule, getAlbumComponent gives ContentViewModule, getMediaComponent gives ConnectivityModule, getNotificationComponent gives DatabaseModule, and getLoaderComponent gives FeedModule. I will rename each one after its return type: getErrorReportingComponent, getDisplayComponent, getPlatformAdapterComponent, getMessageHandlerComponent, getNavigationComponent, getContentViewComponent, getConnectivityComponent, getDatabaseComponent and getFeedComponent. The keys and casts stay as they are. The accessors that already match, such as getPreferencesComponent for ConfigModule and getImageComponent for ImageCacheModule, keep their names. I am not adding deprecated aliases. The old names are the confusion I want gone, and keeping them would leave two names for each module.

The tricky case is getFeedComponent. The name still exists afterwards but now returns FeedModule, not MessageHandlerModule. A caller still using it for dispatchMessage, as MainActivity does, must move to getMessageHandlerComponent. If FeedModule happened to have a matching method, the compiler would not flag the mistake. So I have to check every use of getFeedComponent by hand, not just fix what fails to build. I also need to rename getLoaderComponent calls to getFeedComponent only after the old uses are gone. SplashActivity, MainActivity and FeedManager need updating, and probably other callers elsewhere in the project do too.

Behaviour should not change at all. A useful test checks that each renamed accessor returns an instance of the module type its name gives. It should check getFeedComponent against FeedModule and getMessageHandlerComponent against MessageHandlerModule, so the swapped name stays fixed.